Across the Bluetooth pod connector classes, each class keeps its log tag in a private field with its own numbered name, such as logTag2, logTag3 and so on. This makes the logging hard to read and keep consistent. Every connector should use one uniform, conventional tag name instead.

Right now SensPodConnectorBT keeps its tag in a private field, logTag2, set to "SensPodConnectorBT" and used in the MyLog.e calls of its parse path. Each subclass repeats the pattern with its own private field: logTag3 in AsyncBTConnector, logTag4 in AtmoPodConnectorBT, logTag5 in SensPod2ConnectorBT, logTag6 in DylosPodConnectorBT and logTag7 in IntelPodConnectorBT. The numbered suffixes carry no meaning. They only exist to keep the names unique, and that is not needed because each field is private. I'll rename every one of them to TAG, the usual Android convention.

I'm keeping each field private and per-class rather than using one protected field in the base class. A subclass assigning to a shared field would overwrite the base's tag, which changes which name appears in the base-class logs. The values stay as they are, including the uid suffix for the async ones. This is a pure rename, so every reference in each class has to change with it. The check is simply that everything compiles and that the log output stays the same.